The Compose UI code in this file, and in its sibling screens, depends on opaque helpers. Equality checks go through F2.k_2.a, and lambdas return r2.o_2.a as their unit value. This makes the code hard to read and review. It should use the standard Kotlin runtime equality and Unit directly, and behave exactly as it does now.

In ReminderDialogs the composite-key guard calls F2.k_2.a(composer.G(), currentCompositeKeyHash), and the restart-group lambda for reminderForm returns r2.o_2.a. Both names are unclear. From how they are used, the first is probably a null-safe equality check and the second the Unit singleton, but nothing in the name says so. Reviewers have to guess. The other screens use the same pattern, so the cleanest fix is to use kotlin.jvm.internal.Intrinsics.areEqual and Unit.INSTANCE the same way everywhere. The other option is to wrap the helpers under new local names, but that keeps a second layer of indirection. The standard runtime names are already what Kotlin-compiled code uses.

I need to import kotlin.Unit and Intrinsics here. The guard's semantics must not change: setCompositeKeyHash is applied when composer.O is set or the keys differ, including when one side is null. The sibling files also swap their F2.k_2 null-check helpers for the matching Intrinsics checks, and comments that mention the old name need updating. A test should recompose the reminder form and confirm the key hash is still written only under those conditions.